Search results swap into the bottom slot of the combined result screen through fragment transaction calls whose names are unreadable and whose meaning is unclear. Rewrite this to use the named androidx fragment API, keep the behaviour the same, and make the code maintainable.

In SearchResultRunnable, when the receiver has a screenFragment whose view exists, the code builds a transaction by constructing `g.l.a.a` around the child fragment manager cast to `g.l.a.j`. It then calls `d()`, `b(R.id.uplanner_bottom_screen, resultScreen)` and `b()` on it. Reading these alongside the matching spots in CombinedResultScreen and ConnectionRequestFragment, I take `d()` to mean disallowAddToBackStack, the two-argument `b` to mean replace, and the no-argument `b` to mean commit. That is probably correct, but it only shows by cross-checking.

My plan is to get the transaction from `getChildFragmentManager().beginTransaction()` instead of building the implementation class myself. That also drops the cast. I keep the same four steps in the same order, and the `getView() != null` guard stays as it is. The import of `g.l.a.s` goes and is replaced by FragmentTransaction. Other places that use the same pattern still need a look. A test should check that the bottom slot holds resultScreen with nothing added to the back stack, and that nothing happens when the view is null.